Stored attribution data that lacks an "adid" field always yields null from getAdjustRawDataStr, even when an adid is available to fill in. The branch meant to handle a missing adid is never reached. Stored data without that field should still come back whenever an adid can be supplied.

Right now getAdjustRawDataStr parses the stored text and checks `adjustRawDataObj.get("adid")!=null`. JSONObject's get throws a JSONException when the key is missing; it does not return null. So a record without "adid" never reaches the else branch, which checks the `adid` value and is probably meant to add it. The exception goes to the catch, and the method returns null. The null comparison is dead as written. I'll switch to opt, which returns null for a missing key. The existing condition then means what it says, and the else branch runs. The javadoc also needs updating: it should say the JSON is returned when it holds an "adid" or one can be added, not only when the lookup succeeds.

Unparsable text still gives a null object, and opt on it still throws, so that case still returns null as documented. A test should pin down three cases. Stored JSON with "adid" comes back unchanged. Stored JSON without "adid" and a non-null adid comes back through the else path instead of null. Unparsable text still gives null.